When a train's first and last crossing-area path entries are the same entry, trainEnteringStation fails. It throws "entered crossing area ... unexpectedly. Please check for missing Home Signals." in the base controller, and "Entering crossing area from unexpected station" in the with-station controller. Nothing is actually wrong with the train: a home signal was not missed. The entrance and exit should both be handled correctly in that single call, so that short areas spanning just one path entry can be simulated. Both controller variants should behave the same way.

Right now trainEnteringStation first handles entrance for a train still in queuedForEntranceTrains. It moves the train into trainsInsideCrossingArea and adds it to trainAskToEnterCrossingArea. It then re-reads trainsInsideCrossingArea so that a train whose first and last entries coincide also gets exit handling in the same call. The exit check, however, requires the train to be in trainEnteredCrossingArea. I believe that membership is set later, once the home route is reserved, so it cannot be present yet in this call. The check therefore always throws for the coinciding case, and the re-read only leads into an exception.

I'll keep a local flag that is set when the entrance branch runs in this call, and treat it as equivalent to trainEnteredCrossingArea membership in the exit check. The trainAskToExitCrossingArea guard stays as it is, so a repeated exit is still rejected. I considered adding the train to trainEnteredCrossingArea directly in the entrance branch. That would misstate the state, though: the route has not been reserved, and other code probably reads that set. A local flag keeps the relaxation to exactly this call.

Once the train goes straight to exit, it must not linger in trainAskToEnterCrossingArea. Otherwise whatever processes entry requests would later act on a train that already asked to exit. So the exit path also removes it from that set, which does nothing in the normal case. The same edit goes into CrossingAreaControllerAlgorithmWithStation, together with its field comment. Tests should cover three things. First, a single-entry area passes without throwing, and the train ends up in trainAskToExitCrossingArea but not in trainAskToEnterCrossingArea. Second, a genuinely missed home signal still throws. Third, a second exit call still throws.